The PreparedSQL methods that fill statement parameter values keep the component name they pull from a matched field in a local called `cNm`, which is hard to read. The same kind of terse local name turns up in neighbouring classes too. Give it a descriptive name so the code is easier to follow, and keep behaviour exactly the same.

In PreparedSQL, both `addValuesFromResultSet` and `addValuesFromCache` loop over `params` and run `COMPONENT_PATTERN` against each field. When the matcher finds a hit, they store the result of `getComponentName(matcher)` in a local `cNm`. That local then goes, after an `a.a("")` prefix, into `data.getSystem().getSystemConstant(...)`, and the returned value is written into `values` at the current index. The name tells a reader nothing, and it sits beside clear names like `field`, `matcher` and `value`. I want to rename it to `componentName` in both methods. It is declared once outside each loop and assigned inside the matcher branch, and I will leave that structure alone. In `addValuesFromCache` it keeps its `null` initializer.

This is a pure rename inside method scope, so nothing else in the class needs to change. I also want the same rename in Criteria, where `cNm` holds `matcher.group(1)`. While I am at it, I will clear out similar names in WFRData: `form1`, `l1`, `db1` and `t`. I should check that no new name clashes with another local in the same scope. For example, `dbRS` and `values` in the procedure-calling method need a look. No new test is called for. Existing tests that cover parameter binding from both the result-set path and the cache path should pass unchanged.